Calling pop() on AnnotatedStringBuilder sets the end of the most recent open span but leaves that span on the stack. Later pops, and anything that depends on the stack shrinking such as popTo, then act on the same span again. Each pop should close exactly one span and remove it from the stack.

Today pop() checks whether the stack is empty and calls PreconditionsKt.checkState("Nothing to pop.") if it is. It then takes the last OpenSpan through ToastUtil.getFromEnd(1, arrayList) and sets its end to the current text length, and that is all it does. The doc comment says so openly: the span stays on the stack, and popTo's loop counts on the stack shrinking somewhere else. Nothing else is meant to do that, so a second pop() only moves the same span's end forward again, and a loop that pops until the stack reaches some size probably never ends.

The fix is to remove the last element right after setting its end. Setting the end first keeps the span recorded with the right range. The empty check stays as it is, so popping an empty stack still fails. popTo and any other callers need a look to make sure none of them remove the entry themselves, which would now remove two. The doc comment gets rewritten to describe the new behaviour. A test should push two spans, pop twice, and check that each span gets its own end and that the stack ends up empty.